StorageStatsFragment's view setup calls helpers whose names say nothing: the job type, the launch call, the scope and dispatcher it runs on, the cancel call, the completion hook, and the null checks on the inflater and the root view. Anyone reading or changing how the storage panel loads has to guess what each call does. The fragment should say plainly that it null-checks its input, cancels any earlier stats job, starts a new one in the background and fills the panel when it finishes. Behaviour must not change.

Today x() checks the inflater through G2.g_2.e and inflates the layout. It looks up each child view and builds StorageBinding, then checks the root through G2.g_2.d. It calls m(null) on any job already held in the field, which is typed as g0_2 and read back as b0_2. It then starts StorageStatsSuspend with N2.v_2.h on a scope from N2.v_2.a(N2.C_2.b), passing null and 3, and hooks FragmentAction(1, this) on with D. From FragmentAction I can see that case 1 runs StorageChartUpdater on the main dispatcher only when the completion value is null. So D is the completion hook, and the stats work probably runs on a background dispatcher.

I'm going to name these calls for what they do and leave the logic alone. The field and the local both become Job, m becomes cancel, D becomes invokeOnCompletion, and the launch becomes Coroutines.launch on a scope built from Dispatchers.background. The arguments stay the same and in the same order: null, the suspend lambda, then 3. The null checks move to NullChecks.checkNotNullParameter and checkNotNullExpression, with the same names and messages passed in. I'm not reworking the fragment into a lifecycle-scoped coroutine. That would change when the job gets cancelled, and this should stay a pure readability step.

The same null-check rename applies in CacheListFragment, PreferenceDialogListener and ThemedAlertBuilder. FragmentAction needs to accept the completion value that the new hook passes it. A test should check three things. Calling x() twice cancels the first job. A stats job that finishes without a cause triggers the chart update on the main thread. A null inflater throws a NullPointerException that names "inflater".